Two problems in the rest state handling need fixing. When the current time falls just after midnight, inside the sleep window, the remaining time until wake is computed wrongly. Also, turning off or clearing the custom rest setting still shows the old custom talk, because an earlier load keeps counting. Both should follow the current time and the current saved data.

In the remaining-rest calculation, `timeToSeconds` maps "00:00" to 86400, and the first branch only accepts `curSecond` in `sleepSecond..timeToSeconds("00:00")`. Judging by the existing comment, `curSecond` can probably go above 86400 in the first minute after midnight, as midnight itself is treated as 24:00. Such a value falls outside that range. It also fails the `curSecond <= wakeSecond` check, so the result goes wrong. Dropping the upper bound and testing `curSecond >= sleepSecond` keeps the same formula, `wakeSecond + 86400 - curSecond`, for those seconds too. I still need to check how `curSecond` is derived, to confirm this is the only overflow case. A test should cover 23:00 with sleep 21:00 and wake 07:00 (expect 28800), plus a time in the first minute after midnight.

The second bug is state left over between calls. `loadCustomRest` only ever assigns `customRestBean`. When the stored JSON is empty, fails to parse, or has `isOpen` false, the old bean stays in place. The method then returns true, and the `TYPE_TALK` branch shows stale talk content. I'll set `customRestBean` to null before parsing, so the return value and the talk branch follow only the data just read. I'll also update the comments there. A test should load an open custom rest, then a closed one, and assert false and no talk the second time.